The debug reporter, like several other classes, reaches the "CCPrefs" preferences through unclear names such as a_2.e_3.a. That makes the code hard to read and change. The preferences access should use the game framework's normal, readable application API, with behavior left exactly as it is.

When the server's debugInfo.php answers "1", DebugReporter appends a "System information" header to the game message. It then calls a_2.e_3.a("CCPrefs") and throws the result away before adding the CC version line. I can't tell what a_2.e_3 is from its name, and the same pattern is spread elsewhere: UsageSaver, UsageStats and UserAccount cast the result to v and use the fields a and b. I'll replace it with Gdx.app.getPreferences("CCPrefs") and import com.badlogic.gdx.Gdx, which says plainly what it does.

I'm keeping the call and not deleting it, even though its result is unused. Fetching the preferences may load or create the store, so removing it could change behavior. I'll leave that question for a separate decision.

The other classes need the matching change so that every access uses the same API: Gdx.app.getPreferences, AndroidPreferences with sharedPrefs, edit, editor and flush. That also makes UpdateScreen's rendering types readable. A test should check that the debug message text and its order stay the same, including the header and the "CC version: " line with MainGame.revision. It should also check that keys like USAGE_DATA, userID and gotID still persist through "CCPrefs".